The screen tests feed accelerometer readings by calling the activity's onSensorChanged directly. That bypasses the sensor manager, so they would still pass if the activity registered its listener wrongly or registered the wrong object. The readings should travel the way real ones do, through the listeners the app actually registered with the system sensor service. Each test also repeats the same lookup of the sensor manager, the creation of an accelerometer and the long event-building call. That makes the tests noisy and harder to extend with new tilt cases.

Right now turningTheDeviceTurnsTheIconsAndThePicture and levelFollowsTheReadings each fetch the SensorManager from RuntimeEnvironment, make an accelerometer through ShadowSensor.newInstance, and add it to the shadow. Then they build SensorEvents with SensorEventBuilder and hand them straight to activity.onSensorChanged. The first test does assert hasListener(activity, accelerometer), so registration is checked once. But the readings never pass through the manager. If registration changed, for example to an inner listener object instead of the activity, the direct calls would keep working while the real path broke.

The Robolectric shadow can send an event to every registered listener via sendSensorEventToListeners. Routing through it makes each reading prove that the registration in place actually receives events. I'll put that behind a small private method, tilt(x, y, z), that builds the event and dispatches it. Both tests then read as a series of tilts and assertions.

To support tilt I'll pull the accelerometer up to an instance field. JUnit creates a new test-class instance for every test, so each test still gets a fresh Sensor. The sensor manager lookup becomes a static sensors() helper rather than a field, because it depends on the application being available when the test runs. Field initialisation could happen too early for that. Each test still calls shadowOf(sensors()).addSensor(accelerometer) before startBack(), so the activity can find the sensor when it registers. The event has to be built from that same Sensor instance. Since tilt uses the field, that holds.

One thing to keep in mind: the shadow will deliver to every registered listener, not just the activity. If something else in the app listens to the accelerometer, it will also receive these readings. That matches real behaviour, and the current assertions are only about the activity's views. In levelFollowsTheReadings, no hasListener assertion exists. Its red-pixel check only passes if the event reaches a registered listener, so delivery gets checked implicitly there. Delivery is probably synchronous on the test thread, so the view assertions right after each tilt should still see the update. That needs a look if anything posts to a handler.

The expectations stay the same. Tilting to (9, 0, 0) turns button0 and button5 to 90 and makes the shot 320 wide. Lying flat at (0, 2, 9.5) leaves button2 at 90, and upright at (0, 9, 2) brings it back to 0 with a width of 240. With the gyroscope preference on, the level view's pixel 40 above centre turns red after (0, 9.81, 0). Nothing outside this test file needs to change.